The confirm-exchange flow on the debris order screen calls the network and event APIs through unclear single-letter methods (`.a`, `.f`, `.d`) and an odd `addSubscription2` helper. That makes the purchase path hard to read and maintain. It should use the standard, readable RxJava and EventBus calls, with the exchange behaving exactly as it does now.

Right now `confirmExchange` calls `api.confirmShopBuy(goodsInfo.id, 1, addressId)`. It applies `RxSchedulers.applySchedulers()` through `.a`, subscribes a `ResponseObserver` through `.f`, and hands the result to `addSubscription2`. On success with non-null data, it posts "refresh_userinfo" through `EventBus.getDefault().d` and then starts `DebrisOrderPurchaseSuccessActivity` with the data under "extra_data". The names don't say what they do; from their use they are probably compose, subscribeWith and post. I'll write those calls explicitly and register the disposable through `trackSubscription`. I'll apply the same renaming in `WebViewX5Activity`, `MineSettingsActivity` and the new `ConfirmOrderActivity`, so the codebase uses one vocabulary. Keeping a wrapper around the old names would just carry the confusion forward.

The base activity needs a `trackSubscription` that accepts what `subscribeWith` returns. Since `subscribeWith` returns the observer itself, I still need to check that `ResponseObserver` is disposable. The behaviour must not move: quantity fixed at 1, a null `data.data` doing nothing, and the broadcast sent before the screen switch. A test should pin down both outcomes: non-null data posts "refresh_userinfo" and starts the success screen with "extra_data", and null data leaves the screen untouched.